When code opens a child window with OuvreFille and then calls Ferme on that window before its Android activity is created, the Ferme is silently ignored. The window then appears anyway, though it was already closed. A Ferme issued in that gap should prevent the window from opening, so the screen matches what the program asked for.

Today `WDFenetre.fermer` returns at once when `m_bOuverte` is false. That flag only becomes true in the method that receives the activity. `setParametresOuverture` is probably called by OuvreFille before the activity starts. There is an asynchronous gap between it and `WDActivite.onCreate`. A Ferme that arrives in that gap does nothing, and onCreate then goes on to build the content view. I want the window to remember that an opening was requested. A close during that pending state becomes a "closing requested" mark. onCreate checks the mark after `super.onCreate` and calls `finish()` before registering itself in `s_activites` or calling `ouvrir`. That way, no half-open window state is created.

I keep both flags so that a plain Ferme on a window nobody asked to open sets nothing. Re-opening through `setParametresOuverture` clears the closing mark. Receiving the activity clears the pending-open flag, so a later close takes the normal path. Other callers of `fermer`, such as the parent's return-value handling, may still expect a close result and probably need a look. A test should pin down four cases: OuvreFille then immediate Ferme yields no shown window; OuvreFille, Ferme, then OuvreFille again does open; Ferme on a window never requested sets no mark; and a normal open and close are unaffected.